The browser's download dialog, opened from the toolbar's fourth button, can stop responding. When a pasted link is submitted while no server address is set, a connection toast appears. After that every later tap on submit is ignored, in either mode, until the app restarts, because the "busy" state is never released. The submit listener should also work with the dialog's own views rather than the browser screen's binding. Submitting should start the link check as before. Once a check has finished, or has been refused for lack of a connection, the user should be able to try again.

Today UrlSubmitClickListener holds a BrowserBinding and handles two modes chosen by `type`. In mode 0 it takes `browserActivity.currentUrl` and hands it to `VideoLinkHelper.processUrl` along with the binding's progress bar. In the default mode it reads the dialog's EditText. If the field is empty it pastes from the clipboard. Otherwise it checks `AppState.serverUrl` and either shows the internet-connection toast or validates the text and processes it. Both modes are guarded by the global `AppConstants.isProcessing`. The listener sets that flag before doing any work and never clears it, and the comments say so outright: on the no-server path the flag is left true.

That is the cause of the dead button. Once the no-server branch runs, nothing resets the flag, so the `!flag` guard fails on every later click in both modes. A second mismatch sits on top of this. The button now lives in a dialog that BrowserActivity builds in `showDownloadDialog`, with its own DialogBinding, and the activity passes that binding to the listener with type 1. `pasteUrlFromClipboard` now reads `dialogBinding.root` as well. So the listener's field, constructor parameter and local variable all need to become DialogBinding. The members I use on it, `root` and `progressBar`, both exist there, so the bodies need no other edits for the binding type.

For the flag, I am moving to `AppConstants.isDownloading` and calling `VideoLinkHelper.handleLinkClick` instead of `processUrl`. The intent is that the helper clears the flag when the link's check ends, so the listener only has to release it on paths where it never reaches the helper. I still need to look inside `handleLinkClick` and confirm it resets `isDownloading` on every outcome, failures and exceptions included. If it does not, this fix only moves the same dead state somewhere else. Another way would be a try/finally in the listener, but the helper's work is probably asynchronous, so clearing the flag right after the call returns would let a second click overlap a check that is still running.

On the no-server path the listener now resets the flag itself, right after the toast, because no check is ever started there. The empty-field path keeps its current behaviour: it pastes and never touches the flag, since it sits outside the guarded block. One spot still needs a look. Inside the server branch there is a fallback that calls `pasteUrlFromClipboard` after the flag has already been set, and it does not reach the helper either. I have to confirm whether that leaves the flag stuck, and if so, release it there in the same way. Mode 0 still has no null or empty check on `currentUrl`, so what the helper does with such a value also deserves a look.

Other code has to line up with this. `AppConstants` needs an `isDownloading` field, and any remaining readers or writers of `isProcessing` need checking so two flags do not drift apart. `VideoLinkHelper` must expose `handleLinkClick` with the same four arguments: dialog, context, progress bar and URL. BrowserActivity gains `defaultIndex`, which mode 0 reads. The stale comment about the flag never being cleared must be rewritten to describe the new contract.

A test should check the following. With no server URL set, a submit in mode 1 shows the toast and leaves `isDownloading` false, and a second submit is acted on again. With an empty field, the clipboard paste runs and the flag is not changed. While the flag is true, clicks in both modes do nothing. After the helper's check completes, whether it succeeds or fails, the flag is false again.